The production-screen dialogs each call their base class in different ways. Window setup is reached as setupDialog in some places and bindViews in others, and results go out through deliverResult, returnResult, setResultIntent or notifyConfirm. The context field also varies. Every dialog should go through one shared base-dialog API, so callers and maintainers deal with a single consistent contract.

Today CommonKeyboardDialog calls setupDialog(this) right after setContentView. Its commit handler builds an Intent carrying the display text under "inputQty" and passes it to deliverResult before dismissing. Its siblings use other spellings for the same two jobs, so the base class probably carries several parallel names. The cleanest fix is to settle on one shared BaseDialog with initWindow for window layout and setResultData for handing the Intent to the opener's ActivityResultCallBack, and move every dialog onto it. The alternative is to keep aliases on the base, but that would leave the drift in place.

In this dialog nothing else moves. The order stays the same (result first, then dismiss), and "inputQty" is still the raw display string, not a parsed number. A test should check that committing calls the callback's onResult with that extra exactly once before dismissal. It should also check that with no callback set, nothing crashes. The other dialogs need the same renames, including dialogContext becoming mContext.